The channel grid adapter is out of step with the image loader and the background helper. It calls loader methods under their old names, and its placeholder background uses a resource that no longer fits the article-list default image. Channel icons should load, cache and show the correct placeholder again.

Today getView builds a cache key from the channel plus an optional "&image_version:" suffix when imageVersion is above zero. It then asks ImageLoader for getCached, calls loadChannel when nothing is cached, and calls bind so the finished load can find the view under that key. The image loader's API has been reworked: these become getCachedBitmap, load and put. So I only rename the calls and leave the logic alone. The tag handling stays as it is: the key when a load starts, "LOADED" when load reports it did not start one. The binding also still happens under the same imgKey, which matters because a mismatch would leave the icon blank.

In the constructor, RandomBackground now takes a varargs list of resource ids. Passing one id still fits. I switch it to Drawable2.rd_article_list_default_img so channel tiles share the article list's default image. RandomBackground now creates its Random at construction, so it is probably safe to use. A test should check that a cache miss leads to load plus put under the versioned key, and that a cache hit skips loading.